The splash screen gets its push-token state from a class called PasscodeErrFragment, which exposes a method called checkRequired. Neither name fits what the code does, which is hold a pending push token and register the push endpoint during startup. Reading the splash flow is therefore misleading. The names should describe push-token handling, and startup behaviour should stay exactly as it is.

Right now SplashFragment keeps a field passcodeState of type PasscodeErrFragment and gets it through getInstance() when the view is set up. In checkRequiredUpdate it calls passcodeState.checkRequired(getContext(), passcodeState.pendingToken, listener). The FillListener receives the ApiResponse in open(). The class is a singleton that holds a pending token and pushes it to the backend, so "PasscodeErrFragment" reads like a UI fragment for passcode errors, and "checkRequired" hides what the call does. I plan to rename the type to PushTokenState and the method to updatePushEndpoint. The arguments, the pendingToken field and the listener contract stay the same, so this is a pure rename.

I'm leaving the local field name passcodeState alone to keep the change small, although it is still a bit misleading. The class file itself and any other callers of getInstance or checkRequired have to be renamed in the same change, or the build breaks. I still need to check for those callers, including ones inside the managers package. Nothing changes at runtime. A build plus a smoke test of splash startup that confirms the endpoint update still fires with the pending token and reaches open() is enough to cover it.